The Contact_us form class has several spots that are needlessly hard to read. Some methods copy a parameter into a local variable that is used once. Others build a temporary list only to pass it on. The event dispatchers use names like temp1, temp2 and temp3. They also write the "this form and PermissionNeeded" test as a ternary that returns its own condition, which needs a comment to explain it. I want these places rewritten so they read plainly, with descriptive names and an ordinary boolean condition. Behavior must stay exactly the same, because every screen's event routing goes through this code.

Right now getSimpleName copies its argument into a local called object and then calls getClass on it. The close-screen and open-another-screen helpers put LList.Empty, or a one-element list holding "Screen1", into a local named lList just before passing it to runtime.callYailPrimitive. None of these locals does anything. Each is used once, right away, so I can pass the value straight through. The order of evaluation stays the same. runtime.setThisForm() still runs before the argument list is built, and building LList.list1("Screen1") has no side effects that depend on that order anyway.

The dispatch methods are the bigger readability problem. In dispatchEvent, temp1 is the symbol made from componentName and temp2 is the handler returned by lookupHandler. In dispatchGenericEvent, temp1 is the symbol "any$<type>$<event>" and temp2 is whatever lookupInFormEnvironment returns for it. I'll rename them componentSymbol, handler and handlerName so the reader can see what each one holds. These are locals only, so nothing outside the methods is affected.

The permission check is the part that needs care. The current form is `temp3 ? IsEqual.apply(eventName, "PermissionNeeded") : temp3`, where temp3 is `this == component`. If temp3 is false, the whole expression is false. If it is true, the result is the string comparison. That is exactly `this == component && IsEqual.apply(...)`, including short-circuiting: the comparison only runs when the component is the form itself. The rewritten condition is also an ordinary boolean, so it fits the if statement without relying on the ternary's odd shape. I'll drop the comment that explained the false branch, because the && makes it obvious. The comments about why only the form's own PermissionNeeded escalates to processException are still accurate and stay.

I considered a bigger cleanup, such as moving the duplicated PermissionException handling in both dispatchers into a shared helper. I'm choosing not to. The two catch blocks are small, and a helper would add a new method to a class whose structure other code probably expects. I also want the behavior change to be clearly zero. Renames and removing locals only is a change that is easy to review.

Some things have to stay exactly as they are. dispatchEvent still checks isBoundInFormEnvironment first and then requires reference identity (==) between the bound value and the component. dispatchGenericEvent still compares the looked-up handler to Boolean.FALSE by reference, and still passes the component, then a Scheme boolean for notAlreadyHandled, then the event arguments. getSimpleName still throws a NullPointerException on null, as its javadoc says, because value.getClass() dereferences it just like before. I'm not touching the lookup semantics, the result flag, or the printStackTrace calls.

Tests should fix the permission routing in place. When component is the form and eventName is "PermissionNeeded", a handler that throws PermissionException must reach processException. When the component is something else, or the event name differs, it must reach PermissionDenied with the needed permission. That has to hold in both dispatchers. Another test should confirm that a different object bound under the component's name leaves dispatchEvent returning false without calling any handler. A last one should check that an unbound generic handler causes no call. It would also help to check the generic symbol format for a Button Click, any$Button$Click.